The sell screen's touch-handling code has misspelled identifiers: the inner listener class is named with "Linstener", and its local scroll-view variable is named "headSrcrollView". The same typos appear in the buy and position screens. They make the code harder to search and read. The names should be spelled correctly and consistently across these fragments, with no change in behaviour.

In SellFragment, the inner class ListViewAndHeadViewTouchLinstener is attached to both mHead and mListView. Its onTouch looks up the header's HorizontalScrollView, keeps it in headSrcrollView, and forwards every event to it. Then it tracks mStartX on ACTION_DOWN. I am renaming the class to ListViewAndHeadViewTouchListener and the local to headScrollView. Both names are private to this fragment: the class is a package-private inner class referenced only at the two setOnTouchListener calls, and the variable is a local. So the rename is limited to those sites.

I am doing the same pass in BuyFragment and PositionFragment, where the same listener pattern has the same typos, so the three fragments stay consistent. In BuyFragment I also fix dertaX to deltaX. Nearby spelling slips in other fragments get fixed in the same sweep: mOnGetAnswerListListFinishedListener, setTradematchDetail and mNewslList. Nothing in the logic changes. The threshold check, the event forwarding and the return values all stay as they are. There is no new behaviour to test, so the check is that the project compiles and no references to the old names remain. I should grep for "Linstener" and "Srcroll" to confirm nothing is missed.